A three-way merge window needs to stay in step with its underlying merge model. Today, once the model has loaded its files, nothing outside it can read back the encodings or texts it loaded, and nothing is told when a new load happens. A window therefore can neither reload the same files with their encodings nor redraw itself when the texts change.

Right now MergeModel keeps the left, right and base files together with their encodings and loaded texts, but it only exposes the files and the merge type. When load finishes, it stores the three texts and says nothing to anyone. The new merge window has to do two things. It has to reload using the same files and encodings, which means calling load with getLeftFile, getLeftEncoding and the matching getters for right and base. After any load, it also has to refresh its title and its three panes from the model's texts. That needs read access to the encodings and texts, plus a way to be notified.

I am using the ChangeListener pattern that MergeState and MergeView already follow: a plain list, an addChangeListener method, and a forEach call to changed. The window could instead poll the model or re-read it after each call it makes, but a load can be triggered from more than one place, and a callback covers every path. The notification has to fire only after all three texts are assigned, so that a listener never reads a half-updated model. The base text can be null on a two-way merge, so listeners should expect that. A test should load three files, change one on disk, trigger a reload, and check that the merged pane shows the new base text.